Confirming the profile edit dialog should save the entered name and the chosen avatar the same way as every other save path. Today it reads a separate avatar field and goes through a dedicated listener type, so the saved avatar can fail to match what the user picked.

When the name passes dialog.validateName, DialogConfirmListener reads avatarAdapter.selectedAvatar and casts dialog.saveListener to ProfileSaveListener to call apply2. Other code around the dialog works differently. The editor action handler scrolls to the avatar using a selected position. The new confirm-save listener casts saveListener to Function2 and passes an Integer position. The profile callback is a Function2 that takes the name and the avatar index. So this listener is the odd one out: it names the selection differently and calls through its own interface. I'll read avatarAdapter.selectedPosition and call invoke on Function2 with the trimmed name and that Integer. A wrapper around the old interface would only keep two ways of calling the same callback.

The behaviour stays the same: an invalid name keeps the dialog open, and a valid one saves and then dismisses. A test should check that confirming calls saveListener with the name and the currently selected position, and that no call happens when the name is rejected. I still need to check whether any remaining code uses selectedAvatar or ProfileSaveListener.